The best-tag screen starts loading its content in a coroutine that nothing ever stops. The attempt to stop work when the screen goes away does nothing. Leaving the screen mid-load can leave that work running against a finished activity, touching views and adapters that are already torn down. Loading work should be tied to the screen's lifetime and stopped when the screen is destroyed.

Right now handleIntent starts its work with CoroutineScope(Dispatchers.Main).launch, which builds a brand-new scope with its own fresh Job on every call. onStop then calls CoroutineScope(Dispatchers.Main).cancel(), which creates yet another unrelated scope and cancels it. That cancels nothing, because the job that handleIntent started lives in a different scope that no one keeps a reference to. So the intent-handling coroutine outlives the activity. It can resume on Main after onDestroy has closed feedAdapter and set it to null.

I'll keep one activity-owned scope, uiScope, built from SupervisorJob() + Dispatchers.Main. SupervisorJob means one failing launch doesn't cancel sibling work. handleIntent will launch into it, and onDestroy will cancel it before feedAdapter is closed and nulled, so no resumed coroutine sees a half-torn-down state. I'm cancelling in onDestroy rather than onStop because handleIntent runs once and isn't restarted on onStart. Cancelling on stop would leave an empty list after returning from the background. lifecycleScope would also work, but a plain scope keeps this change self-contained. The dead cancel call in onStop goes away. A test should check that destroying the activity while handleIntent is still working stops that coroutine, and that no further view or adapter access happens afterward.